The hand-written binding base classes extend a local binding.ViewBinding base instead of the AndroidX data binding library's ViewDataBinding. They should sit on the standard data binding base so they work with the library and its generated bindings. Otherwise layouts using them cannot take part in normal data binding.

Today ScreenBaseBinding extends binding.ViewBinding and passes root, a local field count of 3, and bindingComponent to its super constructor, in that order. The three slots are meant to let changes in the included bindings be observed. The sibling bases (SimpleBinding, ImageBinding, ButtonBinding, TitleBaseBinding and others) follow the same pattern with their own counts. I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes bindingComponent first, then root, then the count, so each super call needs reordering. The values stay the same, and 3 stays 3 here.

ViewDataBinding is abstract, so each base needs setVariable and onFieldChange. For now these return false, meaning no variables are accepted and no field changes trigger a rebind. Concrete subclasses can override them where they do observe fields. I am not folding the bases into one shared intermediate class, because they differ in fields and counts. Other files still need a look for remaining references to binding.ViewBinding. A test should check that each binding constructs against ViewDataBinding with the right field count and exposes the same views.